The button color definitions in the Prism button widgets are hard to read and maintain. The composer parameter, the return type and the group calls all use short, unclear names such as `h_2`, `a2_2`, `F` and `P`. No one can tell at a glance that these are a Compose composer, a material3 icon-button colors object and a replaceable group. We want this class written against the standard Compose runtime and material3 types, with identical behavior, so future color tweaks are safe to make. It should also match the checkbox and page code being cleaned up the same way.

Right now `ButtonColors2` declares an abstract `getColors(h_2, int)` that returns `a2_2`. Both concrete variants follow the same pattern: they open a group with `composer.F(key)` and read a runtime companion from `p_2.a_5`. They build the colors through `b2_2.b(...)`, then close with `composer.P()` before returning. The filled variant passes primary, on-primary, disabled container and disabled content. The second variant passes `s_2.h` as both the enabled and the disabled container, so only the content color changes between states. The existing comments already explain this. The logic is fine; the trouble is that every type and call is named so opaquely that a reader has to guess what each one is.

The fix is to express the signatures and calls in Compose's own vocabulary. The parameter becomes `Composer` and the return type becomes `IconButtonColors`. `F`/`P` become `startReplaceableGroup`/`endReplaceableGroup`. The companions become `Composer.Companion` and `androidx.compose.ui.graphics.Color.Companion`. I fully qualify `Color.Companion` and `kotlin.jvm.internal.DefaultConstructorMarker` instead of importing them. `i1.s_2` still has to be imported for the transparent value, and qualifying keeps it obvious which symbol is which.

I could go further and rename `b2_2.b` and `s_2.h` too. But I'm not fully sure what those map to, and guessing wrong would change which factory runs. So I leave them as they are and limit this pass to the types and group calls I can identify with confidence. The same goes for the unused companion locals: I retype them but keep them, so the body stays structurally identical.

The edge cases are about not changing behavior by accident. Each group key (316033644 and 129856885) must stay exactly the same, because a different key changes group identity during recomposition. Every start still has to be matched by an end before the return, otherwise the composer's group stack becomes unbalanced. The order of the four color arguments must not move, because swapping them would swap enabled and disabled colors. The abstract signature changes, so every subclass and every caller of `getColors` has to agree on `Composer` and `IconButtonColors`. The button composables that consume these colors still need a check. `CheckboxVariation`, `CheckboxPreviewContent` and `ZmMeetingRootPage` get the same treatment in parallel, so the widget package stays consistent.

For testing, a compose UI test should render a filled button and the transparent variant, each in enabled and disabled states. It should assert container and content colors against the `PrismTheme` values: transparent containers for the second variant, and only the content color differing in its disabled case. Recomposing the button after toggling enabled should not throw. A throw there would point to an unbalanced or mismatched group. Beyond that, the check is simply that everything compiles against the new signatures.